The order-detail screen, with its return/price side panel, type tabs and cancel/reorder buttons, still calls the older shared helpers for click handling, money and weight formatting, string lookup, failure toasts and exception logging. Other modules, such as the printer helpers and the bill view model, are moving to the consolidated utility set. This screen should use that same set, so the old entry points can eventually be removed and all screens format amounts and weights the same way. What the user sees and how the screen behaves should not change.

This file mixes several older helpers. Tappable surfaces use `clickableNoIndication`: the cancel and reorder buttons, the mask behind the price dialog, the dialog body that clears focus, the close icon, and each type-indicator tab. The dish subtotal is formatted with `MoneyFormatter.formatMoney`, falling back to 0L. When the weighing module is shown, the weight text is parsed with `MoneyFormatter.parseNumber` at `MoneyFormatter.weightPlaces`. A parse failure is logged through `LogUtils.writeLog(..., force = true)`. A negative scale reading shows `ToastHelper.showFailureIcon`. The to-confirm badge compares the tab label against `StringResUtils.getStringResource`.

The need is consistency, not a bug. The printer helpers and the bill view model are switching to `AmountFormatter`, `StringResources` and related helpers. If this screen keeps the old names, those entry points can never be removed, and amount or weight formatting could drift between the receipt and the screen. So I am moving every call site here onto the newer equivalents: `clickableSimple`, `AmountFormatter.formatAmount`, `AmountFormatter.parseDecimal` with `AmountFormatter.weightScale()`, `LogUtils.report` with `isReport = true`, `ToastHelper.showFailure`, and `StringResUtils.getString`.

I am choosing a call-site swap over wrapping the old helpers or adding aliases. A shim would keep the old names alive, which is exactly what the migration is meant to end. I am also not restructuring any logic. The mask still only hides the dialog, and the close icon still drops the selected dish and resets the shop id. The weight branch still prefers the calculator value divided by `WeightUnitUtil.unitRatio()` when the weighing module is absent. I am adding the `AmountFormatter` import and leaving the `MoneyFormatter` import in place for now. Whether anything else in the file still needs it deserves a look before I delete it.

There are edge cases to check. The weight parse sits inside a `NumberFormatException` catch. I need `parseDecimal` to throw the same exception type on bad input, or that catch stops protecting the screen. Whether `weightScale()` yields the same number of places as `weightPlaces` also needs confirming, because a different scale would silently change the stored weight. `remark!!` is still force-unwrapped, so its null behaviour stays as it is. The badge only appears when the label text equals the to-confirm string, so `getString` must resolve exactly what `getStringResource` did. Otherwise the badge disappears even when there are new sub-orders. The negative-weight guard keys on a "-" in the unit text. The toast now comes from `showFailure` rather than `showFailureIcon`, which may differ visually, and I should confirm that is acceptable. The early return from `ReorderButtonView` stays as it is.

For click handling, `clickableSimple` should, like the old helper, probably suppress the ripple. I should still check, because on the reorder and cancel buttons any new indication would be visible. On the full-screen mask, a consumed or unconsumed click would change whether taps fall through.

A test should pin down several things. The subtotal text should be unchanged for a typical amount and for a null fare (0). A weight string should parse to the same double at the configured scale. A malformed weight string should still land in the catch and be reported. The to-confirm badge should show when `newSubOrders` is non-empty and the label matches. A weighted dish with a "-" in its unit should block reordering and show the failure toast. Tapping the mask should hide the dialog without clearing the selected dish.